The group-disband POST helper no longer matches the rest of the network layer. Callers now pass the generic `Response<*>` callback. The request, result and error helpers it relies on have been renamed around the group chat edit screen's "disband group" action. The helper needs to compile and behave as before: same session handling, and callbacks still delivered on the main thread.

Right now `disbandGroupPost` is a `suspend inline` function. It reads the token and account once, builds the request through `disbandRequest` with named arguments, and emits the string itself. It then parses the string and routes the result to `handleDisbandResult` on success, or to `handleDisbandParseError` when parsing fails. Both run inside `withContext(Dispatchers.Main)`. Sibling helpers are moving to `Response<*>` and to new helper names. So I'll point this one at `groupChatEditActivityDisbandGroupFlow`, which probably emits into the flow on its own. The result goes to `groupChatEditActivityDisbandGroupResult` and parse failures go to `groupChatEditActivityDisbandGroupNetError`. Request errors still go through `handleRequestError` in `catch`.

I'm dropping `inline`. Nothing here is reified or takes a lambda parameter, so inlining buys nothing. It also forces every helper the body touches to be visible to callers, which gets in the way if the new helpers are internal or private. I need to check that the renamed helpers exist with matching signatures, and that the flow helper emits rather than returns, or the collector never fires. A test should confirm the callback fires on the main thread both for a successful parse and for a parse failure.